The picked-media model stores a MIME type and offers an isVideo() check, and the picker queries MIME_TYPE from the media store to fill it. If nothing relies on that, drop it. A picked item should carry only its file path, to keep the picker and its results simpler.

Today MediaItem holds a path and a mime string. isVideo() returns true when mime is non-null and starts with "video/". MediaPickerActivity.query asks the content resolver for _ID, DATA and MIME_TYPE. For each row with a non-null DATA it builds a MediaItem from column 1 and column 2. The test provider TestMediaStore fills "mime_type" in projections from its row table. The tests build items with two arguments, for example new MediaItem("/p/a.jpg", "image/jpeg").

Before I remove the field, I still need to check the whole project for callers of isVideo(). If something uses it, that caller needs another way to tell video from image. I'm assuming nothing does. The plan is to keep a single-argument constructor and getPath(), and drop MIME_TYPE from the query columns. TestMediaStore no longer has to serve mime_type. It still uses its second column to split rows between the video and image URIs, so that logic stays as it is.

Next, the callers have to move to the new constructor: the picker test's preselected list, FormTestBase's picture helper, and this test's two picks.

MediaItem is Serializable and is passed through an Intent extra ("selected_media_items"). The tests should still confirm that the selected items round-trip by path. In this test, that means the form still shows both pictures, and tapping the first one still starts request code 10.